The festival detail loader is hard to read and maintain. It builds its reactive chain, emitter callbacks, consumers and request-parameter map through terse, unclear references like `h_2`, `i_2`, `j`, `d_2`, `b_2`, `c_2` and `u`, with methods named `a` and `b`. Nobody can tell what each call does without tracing it by hand. The same pattern appears in the related presenters and fetchers. The loader should use the public RxJava 2 and Kotlin standard library APIs directly, so the code says what it does. Behaviour must stay exactly the same: the same request, the same parameters, the same threading, and the same success and error routing.

Right now `FetchOnSubscribe` implements `j` and overrides a method `a` that takes an `i_2` emitter. It calls `getFestivalDetail(buildParams())` and enqueues a `FestivalDetailCallback`. On success with non-null data, the callback calls `emitter.a(entity)` and then `emitter.b()`, and returns. Every other success path falls through to `emitter.a(new Exception())`. `onFailure` calls `emitter.a` with the given throwable, or with a new `Exception` if that is null. `fetchDetails` chains `h_2.a(...).b(b_2.a()).a(b_2.a()).a(SaveConsumer.INSTANCE, ErrorConsumer.INSTANCE)`. `buildParams` calls `u.a` on an array holding one `c_2.a("verFestivalDetail", version)` pair.

The trouble is that the meaning depends entirely on overloads. `a` on the emitter means "next value" when it gets an entity and "error" when it gets a Throwable. The `a` on the chain means observeOn in one place and subscribe in another. I read the shapes against RxJava 2. `j` is `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`. `i_2` is `ObservableEmitter`, where `a(T)` is `onNext`, `a(Throwable)` is `onError` and `b()` is `onComplete`. `h_2.a` is `Observable.create`, `.b(...)` is `subscribeOn`, the next `.a(...)` is `observeOn`, and the two-argument `.a` is `subscribe`. `d_2` is `Consumer`. In the dream fetcher the same `d.a.z.b_2.a()` sits in the `subscribeOn` slot beside a separate main-thread scheduler in the `observeOn` slot, so `b_2.a()` is `Schedulers.io()`. On the Kotlin side, `u.a` over pairs is `MapsKt.hashMapOf` and `c_2.a` is `TuplesKt.to`.

I'm translating rather than restructuring. I could change this loader to observe on the Android main thread like the dream fetcher does. That would change which thread `SaveConsumer` and `ErrorConsumer` run on. `SaveConsumer` probably persists data and shouldn't move, so both schedulers stay `Schedulers.io()`. I'm also keeping the array form of `hashMapOf(new Pair[]{...})` and the fully qualified scheduler and Kotlin references, so each call lines up one-to-one with what it replaces.

The main risk is overload resolution. In `onFailure` the local emitter is raw, so a careless rewrite could send the throwable down the value path. Making it an explicit `onError(throwable1)` removes that doubt. The null-throwable substitution stays as it is. The interface method has to be named `subscribe` exactly for the `@Override` to compile. The consumers' method names inside `SaveConsumer` and `ErrorConsumer` also need a look, to make sure they override `accept`. The `e.c_2` and `e.f.u` imports go away. The existing guard logic is unchanged: emit only when the response and its data are non-null, complete right after, and otherwise error once.

This loader is one of several files with the same pattern. `HuangLiPresenter`, `CalendarTabPresenter` and `DreamFetcher` get the same translation, including `Function.apply` for the map steps. Some of them also move imports to the `com.sylevia.module...` packages. Any remaining callers of the old short names elsewhere still need checking so nothing stops compiling halfway.

A test should stub `getFestivalDetail` and pin down four things:
- A successful response with non-null data reaches `SaveConsumer` exactly once and completes without an error.
- A response with null data reaches `ErrorConsumer` with an `Exception`.
- A failure with a null throwable also delivers an `Exception` to `ErrorConsumer`.
- `buildParams` returns a `HashMap` with the single key `verFestivalDetail`, whose value is `String.valueOf(FestivalDetailManager.getDetailVersion())`.

It would also help to check that the callbacks run on an io thread rather than the main thread.